The exchange detail and exchange history presenters cast their `view` to `ExchangeCenterContract.ExchangeView` before every callback. The casts are noisy, and a wrong view type would only fail at runtime. The presenters should call the view's methods directly, with the compiler checking the type, and behave exactly as before.

Right now `ExchangeDetailPresenter` writes `((ExchangeCenterContract.ExchangeView) view)` for `showData` and `showSubmitAddressResult`. `ExchangeHistoryPresenter` does the same for `loadCompleted`, `showEmpty`, `showNewListData`, `showMoreData`, `showHaveMoreView` and `showNoMoreView`. The likely cause is that the inherited `view` field is declared as a more general view type. I could hide the cast behind a helper getter in each presenter. I would rather make the presenter base in `ExchangeCenterContract` expose `view` as `ExchangeView`. That fixes every subclass at once, and a mismatched view becomes a compile error instead of a ClassCastException. The base declaration and the places where presenters are built and attached still need a look to confirm they fit. Once the casts go, the history presenter no longer needs its `ExchangeCenterContract` import.

Behaviour must not change. On failure, `showData(null)` is still called, and the toast still uses the application context. The `view != null` guard before `showSubmitAddressResult(true)` stays in place. The `showData` callbacks have no such guard, and that also stays as it is. Tests should check that a failed detail load still passes null to `showData` and that submit does not throw when the view is detached. For history, they should check that an empty first page shows the empty state and that code 10008 shows the not-logged-in tip.